The view binding classes look up their views through `R.id_2` rather than the regular `R.id` resource class. Where that lookup fails to resolve, the bindings for screens such as the Q&A detail screen's list and "my answer" button break. They should reference the standard view ids so the screens bind their views and click handlers again.

Right now `InterLocutionDetilsActivity_ViewBinding` passes `R.id_2.interlotionXlistView` and `R.id_2.myaswite` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why the ids sit under `id_2`. The layouts' view ids are normally exposed as `R.id`, so these references probably do not resolve, or point at the wrong constants. Then the required-view lookups fail, and the `myAswite` click listener never gets attached. The fix is to point every lookup at `R.id` with the same id names. The field names, the quoted error text, the `myAswiteView` bookkeeping and the debouncing listener all stay as they are.

I'm not adding an alias class that maps `id_2` onto `id`. That would keep the odd name alive. The same rewrite is needed in every other `_ViewBinding` class that uses `R.id_2`, such as ProductSalesSearch, ChooseCoupon, DetermineInformation and ReceiveMaterialObject, and I should search for any remaining uses. A test should inflate each screen and check that binding does not throw and that the bound click targets call `onViewClicked`.